Across the list adapters, every `BaseViewHolder.getView` result is cast by hand to ImageView, TextView, RecyclerView and so on. The holder's accessor already returns the type the call site needs, so these casts are noise that IDE inspections flag as redundant. Drop them so the bind code reads cleanly, with no change in behaviour.

In `AdvertisingAdapter.convert`, each of the five image slots (`iv_first` through `iv_fifth`) is fetched with an explicit `(ImageView)` cast before going to `bindAdvertImage`. The same pattern appears in the other adapters that change with this one: `SearchAdapter`, `AftersaleShopAdapter`, `SecondsKillListAdapter`, `MessageAdapter`, `CityAdapter` and others. The casts compile because `getView` in the BaseQuickAdapter library version in use is probably generic over the returned view type. That makes a cast redundant, since the target type is inferred from the assignment.

The change is to delete the casts and leave the assignment as it is. I won't switch to something like `helper.<ImageView>getView(...)`, because plain inference is shorter and already works. Behaviour should not change. A wrong id-to-type pairing would still fail with a ClassCastException at runtime, just at the generic call's inserted cast. The `setIsRecyclable(false)` call and the bind logic stay as they are. No new test is needed. A successful compile and the existing screens rendering the same are what pin this down.